On the airline update screen, typing an expected freight fee that is not a number makes the screen fail while the request is being built. The user should instead get a clear message asking for a valid fee, and nothing should be sent. A numeric entry like "1500" should still be sent as before.

Right now, when hopeFee has text, the code calls Float.parseFloat on it directly while filling the JSON alongside etime and note. Any non-numeric input raises a NumberFormatException that nothing here catches, so the user gets an error instead of a hint. The comment above that block even documents that parseFloat throws on such text. I want to catch NumberFormatException right around the parse, show a ToastUtils.TextToast message asking for a correct expected fee, and return before the fee is put into the JSON or anything is sent. I prefer this to silently dropping the fee or sending 0, because that would quietly submit a value the user never meant.

An empty field still skips the block, so the fee stays optional. Valid input such as "1500" still goes out as 1500.0. I'll update the comment so it describes the new behaviour. A test should check two things. Letters in hopeFee should produce the toast and no request. "1500" should put 1500.0 under "fee".